Parameter null checks across the codebase go through an unclearly named helper, `dr.e_2.g`, or `app.font.e_2`. The check behind it isn't obvious to a reader. We want every such check to use the standard Kotlin runtime null-parameter check, so intent is clear and behaviour is uniform.

In `AuthorizeRequest`, the constructor and `execute` both guard their arguments through `dr.e_2.g`, passing the value and the parameter name ("url", "manager"). The name says nothing about what the call does. Other classes reach the same kind of helper through `app.font.e_2`, so the same check is spelled two ways. I'll switch these to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. I won't introduce yet another local wrapper, because the Kotlin runtime already exposes this check and other files depend on the Kotlin runtime already.

The argument order and the name strings stay exactly as they are. The rest of both methods is untouched, including capturing `oldId` from the current session's user login. The same swap has to happen in every caller, records and lambda-style `b` methods included. Once nothing references the old helper, it can probably go, though that still needs a check. A test should pass null for `url` or `manager` and assert that it fails with the parameter name in the message.